The calendar picker only marks a day as having events when it falls inside an event's own start-to-end dates. A recurring event's later sessions, for example a weekly event on the 8th, 15th and 22nd, go unmarked, even though the event lists show them. The calendar should mark every day that has a session, the same way the lists do.

Right now hasEventsBetween counts rows in the events table whose own start_date is on or before endDate and whose end_date is on or after startDate. For a recurring event, those dates are probably just the first occurrence's span. So days carrying later sessions get no indicator. The lists are built from sessions. Rather than expand recurrence rules here, I'll run the same inclusive overlap count against mSessionDao. Sessions are keyed by event and have no integer id, so the builder is typed Session, Void and I select the "event_id" column for the count. It is still a count, not a load. The le/ge bounds stay inclusive, so a session that ends exactly on startDate or begins exactly on endDate still counts.

The calendar test needs to cover a weekly event with three sessions starting 8 Jan. It should assert indicators on 8, 15 and 22 Jan and none on 29 Jan. I should also check that the session table actually has start_date and end_date columns under those names.